The news post row in the stream feed no longer matches the rest of the code it depends on. Its overrides of the FlexibleAdapter item callbacks do not fit the signatures the item base class now expects. It also still reads the post through the old `entity` / `reactionInfo` fields of `NewsPost`, which now exposes the article as `news` with a `reaction`. As a result the news item breaks the build alongside the other post items. I want it brought in line so it compiles and binds exactly as before: same date, title, headline, picture and reaction controls.

Today `NewsPostItem` overrides `bindViewHolder` taking a `FlexibleAdapter<*>`. It overrides `createViewHolder` with the adapter, a `LayoutInflater` and a parent `ViewGroup`, inflating `layoutRes` itself with attachToRoot false. The binding reads everything from `model.entity`: the date goes through `StringUtils.formatDate`, and it also reads the title, the description and the image. It passes `model.entity.reactionInfo` into the reaction setup. The match, video and album items follow the same pattern, so they all need the same update.

There are two causes. First, the item callbacks in `AbstractFlexibleItem` are typed on `FlexibleAdapter<IFlexible<*>>`. Second, the view holder factory receives an already-inflated `View` plus the adapter rather than an inflater and parent, so the current overrides no longer override anything. On the model side, `NewsPost` now carries the article as `news`, and the reaction data sits under `reaction`. The match post moves to `match`, with `teamId` and `badgeImg` on its teams, and the video post moves to `video`.

I will follow the library's signatures directly rather than keep the old shape behind some adapter layer or extension alias. The sibling items are being migrated the same way, and a local shim would only hide the mismatch. With the new `createViewHolder(view, adapter)`, the inflation code and its attachToRoot comment go away, and the method just wraps the given view in `ViewHolder`. The library probably inflates from `layoutRes`, so I need to confirm that `getLayoutRes` still points at the news post layout. The `LayoutInflater` and `ViewGroup` imports may become unused, though that still needs a check against the rest of the file. I need `IFlexible` imported.

The binding behaviour must stay identical, with only the field accesses renamed. An empty description still hides the headline and a non-empty one shows it. An empty image hides `pictureImageView` and starts no Glide load. A non-empty image makes the view visible again for recycled rows and loads it with a 300 ms crossfade. The tinted header background is set on every bind. The share, reaction button and summary wiring now receive `model.news.reaction`. If `description` or `image` turned nullable in the new model, the `isEmpty()` calls would need attention, so I will check those types.

A test should bind a `NewsPostItem` into a real or fake holder. It should check that the date, title and headline text come from `model.news`. It should check that the headline is GONE for an empty description and VISIBLE otherwise. It should check that the picture is GONE for an empty image and VISIBLE after rebinding a recycled holder with one. It should also check that the reaction views get the model's `reaction`. It should also pin that `createViewHolder` returns a holder wrapping exactly the view it was given.